NormalizationFlags can be built from a comma-separated string of rule names as well as from a set of kinds, which means there are two ways to pick normalization rules. I want the string form gone so rules are chosen only by kind. The example program and the tests need to follow.

Right now NormalizationFlags has a Set<NormalizationKind> constructor and also a String constructor. The String one splits on commas, trims each name, skips empty ones, matches names against NormalizationKind without regard to case, and throws IllegalArgumentException for an unknown name. With both in place, a typo in a rule name is caught only at run time, while the enum set is checked by the compiler. I'm removing the String constructor and its parse helper entirely rather than keeping a deprecated wrapper. I'm also narrowing the class comment so it mentions only a set of NormalizationKind.

The example in Example.java currently builds its flags from the string "ImplicitInnerJoin, CriteriaWithNot, ReplaceOrLogicalOperatorWithInClause, Distinct, StrExprOrderBy". I'll change it to pass an EnumSet of those same five kinds and reword its comment to say the flags name the rules. The NormalizerTest case flagsComeFromASettingThatNamesTheKinds becomes meaningless, so I'll drop it along with the assertThrows import. Any other code that still passes a string setting will need to be found and changed.